A few local names in the grouped event list fragment say the wrong thing, and a reader who trusts them is misled. The expandable list's indicator position is held in a variable whose name suggests a width in dp, though it holds a pixel offset. The dp-to-pixel helper calls its input "pixels", which is the opposite of what it takes. The LIKE-filter argument array is named as if it carried a day value, but it holds only the filter string. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In onCreateView the fragment reads the display width in pixels and subtracts GetPixelFromDips(50). It stores the result in widthDp. That value is neither a width nor in dp: it is the pixel x-position where the group indicator starts. The same value feeds both setIndicatorBoundsRelative on JELLY_BEAN_MR2 and later, and setIndicatorBounds on older releases, and each call adds GetPixelFromDips(25) to get the right edge. In the older branch that right edge sits in widthRight, which is again not a width. I'll name them indicatorStart and indicatorEnd, which fits the nearby comments about where the indicator starts and ends.

GetPixelFromDips takes a float called pixels, multiplies it by the display density and rounds by adding 0.5f before the int cast. Its doc comment already says it takes dp, so the parameter name disagrees with both the comment and the method name. I'll call it dips. A larger rename to something like dpToPx is tempting, but the method is public. Other classes may call it, and I haven't checked whether they do, so the method name stays and only the parameter changes. That keeps the change inside this file.

In the loader's query, the array of five copies of the "%filter%" string is called selectionArgsWithDay. The WHERE clause it goes with has five LIKE placeholders and nothing about a day. The group id is concatenated straight into the string, and getSelection() is appended after that. So the name is misleading, probably left over from an earlier query. I'll rename it to selectionArgs and update the rawQuery call. The placeholder count, the argument order and the query text all stay as they are.

None of this changes behaviour: each rename is local and every use is updated. The only risk would be a missed reference, and the compiler would catch that. If tests are written, they should check that the indicator bounds are still displayWidth minus 50dp through plus 25dp on both API paths, that GetPixelFromDips still rounds (25 at density 1.5 gives 38), and that a filter still matches any of title, description, kw1, kw2 or kw3.